The dialog classes, starting with GoodMenuActivity and also MenuActivity and QiandaoActivity, cast the result of every findViewById call by hand, for example to TextView or NumberAddSubView. The IDE and lint flag these casts as redundant. They add noise to the setup code. The goal is to remove the warnings without changing any behaviour of the dialogs.

In GoodMenuActivity's setup, each view lookup is written as an explicit cast around findViewById: cleargood, submitbtn, price and startgouwu are cast to TextView, and num_control is cast to NumberAddSubView. That was needed when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts are redundant. They also repeat type information that already lives in the field declarations. Dropping them leaves the same type checks in place at runtime, so a mismatch between the layout and the field type still fails the same way. The fix is therefore purely cosmetic. I keep the field types exactly as they are. I don't convert anything to view binding, which would be a much larger change than removing warnings.

The same pattern appears in MenuActivity (LinearLayout casts) and QiandaoActivity (ImageView, Button, GridView), so I clean those in the same pass for consistency. I need to confirm that the project compiles against an API level where findViewById is generic. The fields must also stay declared with concrete types rather than var or View, or inference would give the wrong type. No test logic changes. Building the project and opening each dialog is enough to pin down that nothing broke.